The file picker returns "fileList" as the names of the picked files, not their paths. Callers cannot open or upload what the user picked from a bare name. "fileList" should hold each picked file's full path, in sorted order, one entry per picked file.

getSelectedPaths sorts the keys of selectedFiles and then adds every string from each key's list to the result. toggleSelection keys that map by item.getPath() and stores the file's name in the list. So the result is a list of names, ordered by key. The name is the wrong value to return. The key is already the full path I need.

The fix is to emit the key itself when its list is non-null and non-empty. An emptied list, where a file was picked and then unpicked, must not produce an entry. I keep the existing sort, so the order stays by path. I also correct the comment at the finish site, which describes selection order within each key. The picker test should assert that "fileList" equals exactly the absolute path of Docs/a.txt under the test root. Checking only that it ends with "a.txt" would also pass for a bare name.